The generated bindings for the two included app bar layouts have numbered class names, TitleBarBinding7 and TitleBarBinding8. Nothing in either name says which layout it belongs to, and the two are easy to mix up in the screens that include them. I want each of these bindings named after its own layout file, as data binding names the rest. Every screen binding that includes one of these app bars should refer to it by that name, with no change in behaviour, so the code is easier to read and a wrong type is easier to catch.

Today this binding treats its included title bar, held in primaryView, as a TitleBarBinding7 everywhere. That includes the constructor cast of bindings[3] before setContainedBinding, the onFieldChange branch that sets dirty bit 1 when fieldId is 0, setLifecycleOwner, and the setTitleBarModel call under the 0x24 mask. It also covers the executeBindingsOn call at the end of executeBindings, hasPendingBindings, and invalidateAll, which resets dirtyFlags to 32 and then invalidates the include. The other screens follow the same pattern with TitleBarBinding7 or TitleBarBinding8. MyWithdrawBinding's static block declares its include as "appbar_my", and its comment says it casts that slot to TitleBarBinding7. SwipeListBinding includes "appbar_title_bar" and casts it to TitleBarBinding8. The numbered names say nothing of this, so the link between layout and type is only found by reading the include declarations, casts and comments.

My fix is to rename the types outright, to AppbarMyBinding for appbar_my and AppbarTitleBarBinding for appbar_title_bar, and to update every cast and declared type to match. I am not adding subclasses or keeping the old names alongside, because then two names would point at one layout. Every use here is a cast or a local variable type, so it is a mechanical swap. The bit masks, the dirty-flag logic and the order of calls all stay as they are. The include this binding casts is probably appbar_my, given the type it takes. I should confirm that against the layout, because a cast to the wrong include type compiles and only fails at inflation time.

More has to change than this file. The super constructor call passes the typed include into ReviewHeaderBindingBase, so that base class's parameter and field type probably need to become AppbarMyBinding as well. I still need to check that. The same applies to the base classes of MyWithdrawBinding and TitleBarContentBinding, and to AbstractRecyclerBinding, which SwipeListBinding extends. I also need to update the comments that name the old types, such as the one in MyWithdrawBinding's static block and the one in SwipeListBinding. Then I will search the project for any remaining reference to TitleBarBinding7 or TitleBarBinding8, including fragments that reach into the included binding directly.

A test should inflate each affected screen and check that the contained binding has the expected renamed type. It should check that setting the view model passes the title bar model through to the include, and that setting a lifecycle owner reaches the include. It should also check that hasPendingBindings returns true when only the include has pending work, and that invalidateAll followed by executePendingBindings still rebinds the title bar.